Several activities, including the user detail screen, keep a private TipDialog field that only ever receives the result of WaitDialog.show and is probably never read. This dead state clutters the classes and invites lint warnings. Remove it without changing when the wait dialog appears or closes.

Right now this activity assigns WaitDialog.show(...) to mDialog in two places: in initData before HttpUtil.getUserDetail, and before HttpUtil.deleteFriend in the delete-friend flow. As far as I can tell, nothing reads mDialog afterwards, so the field holds a reference that nobody uses. The same pattern appears in many other activities, such as TeamRedDetailActivity, RechargeActivity, SignInActivity and SetPayPswAgainActivity, so I will clean them all up the same way. I will still call WaitDialog.show but drop the assignment and the field.

I also considered the opposite fix: making the callbacks close the dialog through mDialog. I am not doing that because it would change how the dialog closes, and I want this to be a pure cleanup. Whatever closes the dialog today stays as it is. Before removing each field, I need to check that no callback or lifecycle method reads it. If one does, the build will fail, so the compiler will catch it. I also need to check whether the TipDialog import becomes unused. A check afterwards should confirm that every affected screen still builds and that the wait dialog still appears and closes on both success and failure. In the list screens, it should still appear only when isLoadMore is false.